The app has no way to browse local pictures. Users want a gallery, reached from the main screen, that groups pictures by folder into albums, sorts them, and lets them select and delete pictures. It should also cope when external storage is not mounted.

AppUtils today wraps small helpers such as postOnAnimation and debugLog. The new local gallery screen needs two small services that several classes will probably share. The first is a check that external storage is mounted. LocalMediaFragment appears to choose between walking folders (scanMedia) and asking the media store (queryMedia) based on that state. The second is a way to run a shell command and wait for it, probably for file operations after a delete. I put both in AppUtils rather than in the fragment so other screens can reuse them. isStorageMounted compares Environment.MEDIA_MOUNTED with getExternalStorageState.

For execCommand I pass an array of "sh", "-c" and the command to exec. Passing the plain string would split it on spaces, which breaks paths with spaces or quotes. The command's failures are not worth crashing the gallery for. So execCommand catches any exception, logs it through debugLog, and returns; callers get no result. The test should set the storage state to MEDIA_MOUNTED through ShadowEnvironment so the folder-scan path runs, and check that albums load.